Our dialog helpers and the screens that use them mix lambda listeners with a Java style that the rest of the app should follow. Click handlers, adapter callbacks and request callbacks should be written as explicit listener implementations. The cancel, confirm, input and progress dialogs must behave exactly as they do now, including the text handed back from the input dialog. While going through the activities, the per-screen back-button handlers that repeat what the shared base activity already sets up should go, so each screen keeps only its own logic.

Today every builder in DialogUtils passes its button handlers as lambdas. showOneBtn wires one positive button to callBack.positiveClick(""). showTow wires the negative button to negativeClick() and the positive one to positiveClick(""). The input dialog uses setPositiveInput with a two-argument lambda that forwards the typed text and returns true. The progress dialog wires only a cancel button. The activities follow the same pattern for view clicks, BaseQuickAdapter item clicks, GetTagTitleListRequest callbacks and background threads.

I want each lambda written out as an anonymous class of its exact target type. The view buttons become View.OnClickListener. The input confirm button becomes com.mylhyl.circledialog.view.listener.OnInputClickListener, with onClick(String text, View v) returning a boolean. Adapter callbacks become BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. The request callback becomes GetTagTitleListRequest.CallBackListener with onSuccess(GetTagTitleBean). That means new imports for View and OnInputClickListener in DialogUtils, and for BaseQuickAdapter and GetTagTitleBean in the activities. I am not adding helper methods or a shared listener wrapper. A one-to-one rewrite keeps behaviour obvious and easy to review.

The main pitfall is behaviour drift. The input listener must still return true, or the dialog's dismissal may change. The one-button and two-button positives must still pass the empty string. Captured values such as callBack, or position in PrintHistoryListActivity, are still relied on as effectively final, the same as the lambdas needed. In the print-history item-child handler, the anonymous class's adapter parameter now shadows the field. notifyDataSetChanged should reach the same adapter instance, but I want to check that. I also want to check the nested DialogCallBack inside it, so that show(getSupportFragmentManager()) still runs on the outer activity. BaseActivity.onContentChanged already attaches a finish() listener to img_back whenever that view exists. The explicit img_back lines in WrongBooksFiltrateActivity, PrintHistoryListActivity and ChangePwdActivity are therefore redundant and can go. The base version itself gets the same anonymous-class treatment. Other screens probably need the same sweep.

A test should pin down the dialog mapping. The negative button calls negativeClick exactly once. The positive buttons call positiveClick("") in the one-button and two-button dialogs. The input dialog passes the entered text through and reports true. The progress dialog's cancel calls negativeClick. On the activity side, the back button should still finish screens that no longer register it themselves.